The pathfinding code uses names that describe the wrong things, and that makes it hard to read and easy to misuse. The array called `neighbors` holds region bounding boxes. `nodeX`/`nodeY` hold the crossing point of each edge. `findNeighbors` returns the regions that contain a point. A sprite's `cellX`/`cellY` are really its current regions, and `chooseStep`'s `altX`/`altY` are the target's regions. I want names that match what each piece holds, across the world code, the unit code, the sprite fields and the tests. Behaviour must stay exactly the same.

The navigation model in GameWorld is a set of axis-aligned regions joined by edges. `neighbors[n]` is the box for region n, and `pointInBox` tests against it. `neighborCount[n]` and `neighborIndex[n]` list the edge indices that touch region n. `edgeFrom`/`edgeTo` give an edge's two endpoint regions, and `nodeX`/`nodeY` give the point a walker heads for when it crosses an edge. `computePathsFrom` runs a BFS over regions through enabled edges and fills `pathNext` and `pathCost`. `chooseStep` then picks the cheapest route from either of the walker's up-to-two regions to either of the target's, and steers toward that edge's crossing point. The names fight this reading everywhere: `neighbors[second]` is a box and not a list of neighbours, and `pathCost[self.cellX][altX]` reads like grid coordinates when it is region indices.

The names I'm settling on are `regionBoxes`, `regionEdgeCount`, `regionEdges`, `portalX`/`portalY` and `foundRegions` for the shared result buffer. The finder becomes `findRegions(x, y, currentA, currentB)`. On Sprite, `cellX`/`cellY` become `regionA`/`regionB`, and `chooseStep`'s parameters become `targetRegionA`/`targetRegionB`. `edgeOfNode` is used by `setEdgeEnabled` to turn an incoming edge number into an index into `edgeEnabled`. It probably maps a level data record to its graph edge, so I'm calling it `edgeOfRecord`. I don't know all of its producers, so the loader still needs a look to confirm that. The local `node` inside `setEdgeEnabled` can stay as it is. `edgeEnabled`, `edgeFrom`, `edgeTo`, `pathNext` and `pathCost` already say what they are, so they keep their names.

I considered building a small region or graph object instead of parallel arrays. The rest of the code is written in parallel static arrays of bytes and shorts, and it nulls them individually in the teardown method, so an object would be a much larger and riskier change. A pure rename keeps every comparison and loop bound identical. That includes the `> 1` tile-flag check, the `127` starting cost, the early return when an adjacent region contains the point, and the break after two hits in the full scan.

The edge cases in `findRegions` matter, because the slots are positional. When the second region is set and the point has left it, slot 1 becomes -1. When the point is still in the second region but not the first, the second moves into slot 0. With only a first region, the search looks through adjacent regions via the edge endpoints and returns early. With neither region, it scans every box. None of this logic changes; only the array names do. The result is still a shared two-byte buffer, so callers must copy it before calling again. Unit already does that with its own two-byte array, which I'm renaming from `groundBounds` to `targetRegions` because it holds the regions of the formation target, not bounds.

Other files have to move in step. Unit must use `findRegions`, `regionA`/`regionB`, and the new `chooseStep` argument meaning. Sprite has to rename its fields. While I'm in Unit, `Sprite.cellCounts` is passed to `isLineBlocked` as its trace buffer, so it becomes `Sprite.lineTrace`, matching GameWorld's own `lineTrace`. Any other reader of these fields or of `findNeighbors` still needs to be found and updated.

The test's `regions()` fixture builds three regions joined by two edges and sets every renamed array directly, so it must use the new names. Its assertions should stay unchanged, since they pin the behaviour. `pathCost[0][2]` must be 2 with `pathNext[0][2]` equal to 0. A sprite deep in region 0 must have no second region and step direction 2 toward region 2. A sprite in the overlap of regions 0 and 1 must report both and step direction 3. Once the target tile is blocked, `chooseStep` must return -1. If those values still hold, the rename is sound.